The star-show PK invite manager no longer builds against the PK protocol structures this build ships with. It reads fields that this build's invite response and invitee notice do not carry: the peer's source type, server error tips, a context map with a link id, and probably the live info holding the screen type. Star-show PK invitations must keep working on this build: sending, receiving, refusing and showing errors. Where that data is missing, the manager should fall back to sensible defaults rather than fail. Without this, star-show PK is unusable in this build.

Today the manager relies on fields from the PK messages. When an invite response with `iType == 0` arrives, it marks the opponent as PC through `StarShowPkInviteModel.isPcSourceType(onPKInviterRsp.info.iSourceType)`. When `iType > 0`, it prefers `getSErrTips()` over `inviteLocalErrorTips(iType)` for the toast and the abnormal-end report. On an invitee notice it reads `sytaToId` from `getMContext()`. When it accepts the invite as the new opponent, it builds `UserData` with a PC flag from `iSourceType` and a screen type from `tLiveInfo`. The invite response and notice structures in this build have none of the source type, tips or context map. So the code cannot compile here, and the screen-type read probably has to go as well.

I could guard each field or add reflection, but the data simply is not delivered, so the honest fix is fixed defaults with short comments saying why. The opponent counts as a phone (`isPc = false`), and the toast always uses `inviteLocalErrorTips`, which already falls back to a generic message containing the code. `sytaToId` becomes null, and the screen type is 0, which matches the existing behaviour when `tLiveInfo` is missing. The rest of each handler keeps its flow: `setOtherData`, `ArkToast.show`, `reportNonnormalEnd` and `showInviteConfirm` all stay in place.

The main edge case is the null `sytaToId`. It feeds the in-PK branch that drops repeat invites from the current opponent and answers other anchors with code 2. I still need to check how that branch and anything downstream use it, so that a null neither throws nor misroutes a refusal. Other users of `isPc` and the screen type, such as layout, will now always see phone and 0, and the recent-PK list, which keeps the PC flag but not the screen type, will always see phone. Tests should pin down four things:
- a successful response leaves the opponent's `isPc` false;
- an error response toasts and reports the local tip for its code;
- an accepted notice stores `UserData` with `isPc` false and screen type 0 before the confirm dialog;
- an invite arriving during a PK does not crash on the missing link id.